Network subscriptions register their disposable in the app-wide disposable cache, but only a normal completion takes it out again. When a request times out, or the server reports an expired session, the disposable stays in the cache for good. Those paths should also drop the entry, so the cache holds only live requests. Nothing else about how timeouts or expired sessions are handled should change.

Right now `onSubscribe` stores the disposable and puts it into `MrApplication.disposableCache`, and only `onComplete` removes it. In `onError`, the `SocketTimeoutException`-style branch reports through `AnalyticUtils.sendNetworkTimeout`, logs and calls `onTimeout()`. Inside the `HttpException` handling there is a branch, probably the expired-session one, that does its own handling before the "Other Error 0010" else. Neither branch ever reaches `onComplete`, so each such failure leaves a stale entry in the cache.

I could call `onComplete()` from those branches, but `onComplete` is open and subclasses likely attach completion behaviour to it. Also, for a timeout, the retry dialog in BaseActivity decides between calling `onComplete` on cancel and re-running the request. So I'll move the removal into a private `releaseDisposable()` helper. `onComplete` delegates to it, and I call it after `onTimeout()` and at the end of the session branch. A later `onComplete` on cancel would remove an entry that is already gone; I still need to check that removing an absent item from the cache's collection type is a no-op. I'll also update the `onSubscribe` comment. A test should check that the cache is empty after a timeout error and after an expired-session error, and that other error branches behave as before.